The full-size image view builds its content group, its timeline and its fade timeline with locals whose names say nothing: a generic "variable", a numbered "variable1", and a "kf1" with matching count and map names. With several nested blocks each holding its own sequence variable, it is hard to tell which one belongs to the group's content, the timeline's key frames or a key frame's values. I want these locals to name what they hold, so the setup code reads plainly and later edits don't mix them up. Runtime behaviour must not change in any way.

In FullImageView the group setup loop takes group.loc$content() into a local called variable, fills an ObjectArraySequence with bgRect and imageView, and calls setAsSequence on it. The timeline setup and the fade timeline setup each take loc$keyFrames() into another local called variable. Inside them, a KeyFrame named kf1 is built, with kf1Count and kf1Map driving a switch over its slots, and a deeper local variable1 holds kf1.loc$values(). The code works. The trouble is that "variable" means three different things in this file, and "variable1" only says that it is the second one.

I want each name to say what its location is for. I'll use contentVariable for the group's content, keyFramesVariable for both timelines' key frames, and valuesVariable for a key frame's values. kf1 becomes keyFrame, and its count and map become keyFrameCount and keyFrameMap. There is only ever one key frame in each timeline, since each block builds and adds a single KeyFrame, so the "1" suffix adds nothing. I thought about pulling the repeated key frame construction into a helper, since the two timelines share the same shape. The contents differ too much for that to stay simple, though: one is at 500 ms with four key values, the other at 2000 ms with a single alpha value plus canSkip. A helper also changes structure, and I want this pass to change naming only. So I keep the loops, switches and defaults exactly as they are.

Scoping needs care. The new names must not collide with locals already in these blocks, such as keyFrames, values, children, alphaKV, th and the loop indices i and j. keyFrame and keyFrames sit side by side. They are distinct identifiers, but I have to make sure each use goes to the right one: keyFrame.complete$() and keyFrames.add(keyFrame), then keyFramesVariable.setAsSequence(keyFrames). Each setAsSequence call has to stay on the same location it used before. In the fade block the names live inside a case body nested in another switch, so they shadow nothing outside it, but I still check the enclosing method for clashes. The comments about opacity timing and canSkip stay where they are and stay correct.

The calls themselves stay the same: the applyDefaults$ calls in the default branches, addTriggers$ and complete$ ordering, and the Duration values 500.0F and 2000.0F. Only the receiver names change.

ThumbImageView has the same content-group pattern, so it gets the matching contentVariable rename. While I'm there, its listener class _SBECL becomes ChangeListener. That class is instantiated in loc$selected and its constructor carries the class name, so both must follow. The new name could be confused with, or shadow, any ChangeListener type imported in that file, so that still needs a look before I settle on it. Other names elsewhere in the project, such as references to these views, are untouched because none of the renamed names leave their methods or the private nested class.

Since this is purely a rename, compiling is the first check. Beyond that, a test should pin the setup result. The full view's group content should be bgRect then imageView. The first timeline should have one key frame at 500 ms with four key values. The fade timeline should have one key frame at 2000 ms with a single value and canSkip set. For the thumbnail view, toggling selection through the location should still reach the listener. Those assertions would catch any case where a rename wired a sequence to the wrong location.